The model data classes in package `model` refer to part, texture and keyframe types by short names that are not the libGDX g3d model-data types. MeshData, Material and NodeAnimation should use libGDX's own types, so loaders and the rest of libGDX can share this data directly.

MeshData declares `parts` as an array of `MeshPart`, with a javadoc link to it, and imports only `VertexAttribute`. Material's `textures` uses `TextureDescriptor`. NodeAnimation's translation, rotation and scale keyframes use `Keyframe<Vector3>` and `Keyframe<Quaternion>`. None of these names are imported, so they probably resolve to local types or to nothing. Either way they are not the types libGDX's g3d model-data package defines. I will point each field at the matching libGDX class: `ModelMeshPart`, `ModelTexture` and `ModelNodeKeyframe`, and import each from `com.badlogic.gdx.graphics.g3d.model.data`. Keeping separate local types and converting between them would mean duplicate classes and extra mapping code.

In MeshData I also need to update the `{@link}` target in the javadoc, or the docs will be left with a dangling link. Any code that fills `parts` or reads fields from its elements still needs a look, because its field names may differ from the local type. A compile of the package, plus a test that loads a mesh with parts, should confirm the new types fit.